Server and validation result codes are hard-coded as bare numbers (1, 2, 3, 1003, 1004) in several places: the file uploader, the MySQL response parser and the web validations. That makes the checks hard to read and easy to get out of sync. These codes should be named in one shared place and used everywhere, with no change in behaviour.

The uploader's async task reads the first character of the server response as an int with Convert.getInt. It calls callBack.onSuccess() when that code is 1 and callBack.onError with the rest of the string when it is 0. The 1 means the same thing as status 1 in MySQLResponse.initResultStatus, which also uses 2 for a query failure and 3 for a connection failure. The web validations return 1003 and 1004 for valid and invalid. Nothing ties these literals together except a comment in BaseWebValidation. I'm putting them all in a single ResponseConst class in com.mirelia.lib.data, and every call site refers to that class.

In this file I replace only the success check with RESPONSE_SUCCESS. I leave the `resultCode == 0` branch alone, because none of the constants I'm defining names a plain error code of 0. Guessing a meaning for it would be worse than leaving the literal. RESPONSE_SUCCESS has to equal 1, and the query and connection constants must stay 2 and 3, so nothing changes behaviour. A test should assert those values and check that an upload response starting with "1" still triggers onSuccess.